The camera stream URL constants and related names misspell RTSP as "RSTP" throughout the codebase, for both the AMB and LY camera types. This makes the code confusing and hard to search. Rename them so the protocol is spelled correctly everywhere, with no change in behavior.

In JFCameraControlActivity, initVideo picks a local rstpUrl from JFCamera.AMB_RSTP_URL or JFCamera.LY_RSTP_URL depending on whether mCamera.getType() is AMB. A delayed runnable also passes LY_RSTP_URL to mJFWipetView.JFsetVideo when isCamera360 is true. The URLs themselves start with "rtsp://", so only the identifiers are wrong. A pure rename is the cleanest fix. Keeping deprecated aliases with the old names would just preserve the typo for no benefit, since the constants are internal.

I rename the constants in JFCamera to AMB_RTSP_URL and LY_RTSP_URL and update both references in this activity. I also rename the local variable to rtspUrl. It is assigned but never used in initVideo, and I leave that as it is. The other places need the same rename: JFWipetFragmentTest's assertion on mediaPath, and the "rstp" log message in ControlCmd. The existing test, which checks that the player's mediaPath equals the LY URL and that media is playing, should keep passing unchanged in meaning. I still need to search for any remaining "RSTP" references.